Across the list screens, initViews casts every findViewById result to the view's concrete type. The generic findViewById makes these casts redundant, and they produce lint warnings and noise. The lookups should read plainly and behave exactly as before.

In OriginalMusicListActivity.initViews, each lookup is cast by hand: refreshLayout to PtrClassicFrameLayout, loadMoreContainer to LoadMoreListViewContainer, listView to ListView and emptyView to TextView. findViewById is generic, so the return type is inferred from the field being assigned, and these casts add nothing. The same pattern appears in SongListActivity, SearchResultActivity, MsgListActivity and in the fragments that call getView().findViewById, such as CatalogFrament, CollectFrament, ZpFrament, BzFrament, XzFrament and ZpRecordFrament. I plan to clean them all in one pass so the code stays consistent.

Behaviour does not change. The fields keep their declared types, and the ids stay the same. listView.setEmptyView(emptyView) still runs right after the lookups. A wrong view type would still fail at runtime, but now through an implicit cast.

This relies on the compile SDK exposing the generic signature, which is probably already the case. If it is not, the build fails, so a compile is the real test. A quick launch of a list screen should confirm the empty view still shows when there is no data.

Other casts elsewhere in these files may be worth a look, but I will leave them as they are.